On the pick-from-map screen, tapping the layers button opens the layers menu, but picking a map type there does nothing: the map keeps its old layer. The map should switch to the chosen layer type, as it does on other map screens.

Today PickFromMapFragment only reports the layers button tap: it pushes MapLayerButtonClicked into model.eventSubject, and something else opens the layers menu. Nothing listens for what the user picks in that menu, and the map is never updated from a layer type. As the new comment will say, the menu opens beside the search screen, so its result goes to the parent fragment's result manager, not this fragment's own. Listening on the child fragment's manager would therefore never fire, and I have to observe on requireParentFragment().

I plan to observe the "LayersMenuBottomSheetDialogFragment" result there, read it with MapLayerTypeReader, and pass it to a handler that updates model.mapLayerType. Separately, I bind model.mapLayerType to the map through withMap with MapStateUpdater, so the layer is applied whenever the value changes. This goes model-first rather than setting the map straight from the result. A test should pick a layer in the menu and check that the pick-from-map map shows it.